Opening a malformed app link can crash the app. If a friend link carries a user value that isn't a number, the app throws while parsing it. If a sticker or emoji link has no "=" value after the divider, the app indexes past the end of the split result and throws. The sticker branch also matches any link type contained in the sticker path rather than the exact type, so unrelated links can be routed there. Bad links should be ignored, with the friend case logged, and only exact link types should be routed.

In visitURL's link handling, the friend-link branches split the query into key/value pairs and call UsercardNavigator.start with Long.parseLong(value) whenever the key (and, in one branch, the type) matches. A scanned QR code or a pasted link is external input, so value can be anything. A non-numeric string throws NumberFormatException, and nothing here catches it. The sticker and emoji branches take dividers[1], split it on "=", and read linkSub[1] with no length check. A link like "...?set" with no "=" gives a one-element array and an ArrayIndexOutOfBoundsException.

The sticker condition is addStickersPath.contains(linkType). That tests whether the link type is a substring of the configured path, which is the wrong direction for matching. A short or empty link type would satisfy it, so an unrelated link could be sent to StickerSetActivity. The emoji branch next to it already uses equalsIgnoreCase, so I'll use the same exact match for stickers. That also keeps the branch order from hiding the emoji branch if the two path strings overlap.

For the parse failure, I'll wrap the navigation call in a catch for NumberFormatException and log through LogUtils.error with logTag, including the bad value. I could pre-validate the digits with a regex, but the catch is narrower and keeps the existing flow. For the sticker and emoji splits, a simple length check on linkSub is enough: if there is no value, don't start the activity. In both cases handled still ends up true, and the chat activities are still finished before the sticker/emoji check, so the user returns to the main screen with nothing opened. That is acceptable for garbage input, but worth noting. A value like "=" followed by nothing also gives a one-element array from split, so it is skipped as well. I haven't guarded dividers[1] itself. Whether dividers is always long enough at that point probably depends on earlier checks and still needs a look.

Tests should check three things. A friend link with a non-numeric user value must not throw and must not navigate. Sticker and emoji links without "=" must not start StickerSetActivity. A link type that is only a substring of the sticker path must no longer go down the sticker branch. Valid links in each branch should still open the same screens as before.